The onboarding wallpaper screen carries small lint noise. A temporary variable exists only to be returned from `newInstance()`, and the `findViewById` results are cast even though the call already returns the right type. Tidying this, along with the same patterns elsewhere, keeps warnings down and the code easier to read.

In `WallpaperSetFragment`, `newInstance()` builds a fragment into a local `pf` and returns it right away. The two button lookups, `button_set_wallpaper` and `button_wallpaper_later`, wrap `root.findViewById` in a `(Button)` cast. With the generic `findViewById` the cast is redundant, so the IDE flags it, and the local in the factory is flagged as well. I return the new instance directly and drop the casts. Click listeners, the `onbd` flag write and everything else stay as they are. `root` is probably a plain `View`. Its `findViewById` is generic too, which is what lets the typed assignment compile without the cast.

The same cleanup fits the sibling fragments and helpers: `PermissionFragment`, `MapFragment`, the redundant `MAP_ADDRESS` local in `MapDownloader`, and the int-to-float casts in `WallpaperTools`, which widen implicitly. Behaviour should not change. A build with lint or inspections passing without these warnings is enough, and a quick onboarding run would show both buttons still respond.